The data-binding implementation classes test and notify variable ids with hard-coded integers (19 for viewModel, 15 for page, and others). If the generated BR table renumbers, for example when a new bindable variable is added, bindings silently stop working. Variable ids should track the BR table.

In FragmentUseCardBindingImpl, setVariable compares variableId against the literal 19 to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(19). The comment says 19 is the viewModel id, but nothing ties that number to the BR class. If BR ever assigns viewModel a different value, setVariable returns false for the real id, and change notifications go to the wrong property. The sibling binding classes have the same problem with 15 for page, 13 for onItemClick and 12 for onImgClick.

The fix is to import com.fenvodor.accesscard.BR and reference BR.viewModel (and BR.page and the others elsewhere) in both the comparison and the notify call. That is better than re-checking the numbers by hand, because it stays correct by construction. The unhandled-id branch still returns false. The comment mentioning id 19 probably needs to be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true, and should check that an unrelated id returns false.